The spacing and size tokens in DimensionTokens are still built with the older units helper, while dp values elsewhere are expected to come from the compose unit API. I want these tokens expressed through the compose Dimension dp helper, so dp values in the UI come from one source, with every token value unchanged.

Right now the static block sets a local base of 16 and assigns spacingA through spacingD from Dp.of(base). spacingSmall is Dp.of(1) and spacingMedium is Dp.of(4). The nested SizeTokens class sets widthWide and widthNarrow, both declared float, from Dp.of(280) and Dp.of(230). The need is only a dependency shift: this file should stop importing units.Dp and call Dimension.dp from compose.unit. I swap each call one for one and keep the shared base variable, so the comment still holds that changing base moves A to D together. I do not inline 16 into each call, because that would break that coupling. I still need to confirm that Dimension.dp takes both the float base and the int literals, and that it returns something assignable to float. If it returns a wrapper type, the SizeTokens fields and probably the spacing fields would need retyping.

Other callers of Dp.of probably deserve a look. The units package itself stays in use, since a Milliseconds helper lives there, so I should not remove the package wholesale. A test should pin every token to its current value: 16 for A to D, 1 for small, 4 for medium, 280 and 230 for the widths. That assumes dp maps the number straight through, which I have to verify.